In the stitch-direction dialog of CaptureImageActivity, the two radio buttons are held in variables named radioBtn1 and radioBtn2. These names do not say which one is vertical and which is horizontal. They should be renamed to show their orientation so the selection logic is easier to read and maintain, with no change in behaviour.

The config dialog looks up R.id.vstich and R.id.hstich and keeps them as radioBtn1 and radioBtn2. It then reads the "Selected stiched" preference, which defaults to 0. If that value equals the vertical button's id, it checks the first button. Any other value, including 0, checks the second. With numbered names, a reader has to check the findViewById calls to know that the "else" branch means horizontal. That makes it easy to swap them by mistake when editing. I'm renaming them radioVertical and radioHorizontal, after the orientation each one selects. Renaming the view ids themselves would ripple into the layout, so I'm leaving those alone.

This is purely a local rename inside the dialog method. The preference key, the comparison against R.id.vstich and the default-to-horizontal fallback stay as they are. I still need to check that the OK click listener doesn't refer to the old names; it probably reads from the RadioGroup instead. The nearby variable-naming cleanup in EditActivity and the color adapter follows the same spirit. No new tests are needed beyond confirming the dialog still preselects correctly.